The content list writers, OpeningHoursSpecification among them, depend on opaque types such as p_2.b_2 and call a method named only b. That makes them hard to read and to maintain. They should be written against the Apollo ResponseWriter API with its descriptive names. The behaviour must not change: list order is kept, one write per element including nulls, and a null list writes nothing.

ListItemWriterOpeningHoursSpecification is a function object over a nullable list of nullable OpeningHoursSpecification plus a p_2.b_2 writer. writeList walks the list with forEach and calls b once per element with value?.marshaller(), so nulls are written as null. invoke delegates to writeList. Nothing reveals what p_2.b_2 or b mean. The Apollo types ResponseWriter.ListItemWriter and writeObject carry the same contract under readable names, so I'm retyping the object's function supertype, writeList and invoke, and swapping the call. I'm leaving the control flow alone, since the comments describe exactly the behaviour I need to keep.

This can't be done for one file alone. The sibling writers (TopNewsItem, ContentSection, SolvoRioItem, and the toMarshaller-based slice items) and marshallers like ShopShippingInfo2 switch to ResponseWriter at the same time. Otherwise the writer types won't line up where these objects are passed in. Other callers of writeList probably need a look too. A test should check three things: a null list produces zero writeObject calls, an empty list produces zero calls, and a list containing nulls produces exactly list-size calls in order, with null where the element is null.